The notification screen has fallen out of step with the rest of the app. Its title-bar callbacks and its load-more callback still use the old method names, and its network calls go through an older request entry point that other screens are moving off. I want this screen to use the same navigation and loading callback contract and the same shared request sender as the friend, order-confirm and note-edit screens. It should behave exactly as before: the back button leaves the screen, the other title-bar actions do nothing, and unread counts, notification lists and mark-read calls still go out.

Today the activity overrides onNavigationNext, onNavigationPrev and onNavigationBack for the title bar, and loadMore for the list. Only back does anything: it calls onBackPressed. Its three network methods call requestQueue.a(...). That requestQueue is not declared in this file, so it probably comes from the base activity. loadUnreadCount, loadNotificationList and loadPage build GetUnreadNumRequest, GetNotificationListRequest and MarkNotificationReadRequest respectively. The sibling screens are moving to onPreBtnClick, onNextBtnClick and onTitleClick, to onLoadMore, and to a RequestManager.getInstance() singleton with a send method, so this screen has to follow or it won't match the listener interfaces.

I'll rename the overrides one for one. Back becomes onPreBtnClick and keeps calling onBackPressed. Next becomes onNextBtnClick. The old prev hook becomes onTitleClick, the same pairing FriendActivity uses. Both stay empty, so it doesn't matter which old name lands on which. loadMore becomes onLoadMore with its early return for isBottom untouched. For requests, I'll give the activity its own requestQueue field holding RequestManager.getInstance() and switch each .a call to .send. That way the three calls don't depend on whatever the base class exposes, and they mirror the other screens. The oddly named com.c.a.ak requestManager field is a separate object with an unclear purpose, and I'll leave it alone. Each request keeps the same callbacks, cursor, type and status arguments, including the unread-count request that passes no error listener.

Other activities implementing these listeners need the same renames. The base activity's old requestQueue probably still needs a look so it isn't left dangling or shadowed in confusing ways. A test should pin down that the title bar's previous button closes the screen while next and title taps do nothing. It should also check that opening a tab sends a list request with the current cursor and tab type, and that onLoadMore(true) sends nothing.